Several tests check that files are closed after use by reading the process's open file descriptors from /proc. Each test carries its own copy of that logic, and one test works differently from the rest. Tests should share one way of listing open handles, so the checks behave consistently and are easy to maintain.

VersionRepositoryTest and ProcessLauncherTest each contain the same loop. It walks /proc/self/fd, resolves each symbolic link, skips descriptors that close while it is reading, and joins the paths into a string. The assertion then searches that string for a substring. MagicLauncherTest instead has a private openHandles(File) helper that counts descriptors whose link equals an exact path. That check is stricter and formatted differently, and its failure message shows only a count. I will move the string-building loop into a public static OpenHandles.list() in magic.launcher and have all three tests call it.

For MagicLauncherTest I will switch to a substring check on "MagicLauncher.cfg". A failure then prints every open path. It also sidesteps exact-path comparison, which could probably miss a match if the link target and the home path resolve differently. The tests become Linux-only in the same way as before, because /proc is still required. Once the private helper is gone, its Stream, Path and Paths imports are unused, and so are the IOException imports in the two loop-based tests. Those imports should go too.